The consent response and error observers are bound to the activity, so when the fragment is replaced they keep running against a fragment that is gone. One consent result can then be handled on a dead fragment, or more than once. Each result should reach only the current, live fragment, exactly once.

Right now `ConsentUpdateTask` registers the `consentUpdateResponse` and `consentUpdateError` observers with `fragment.requireActivity()` as the owner. The `isConsentResponseObserved` and `isConsentErrorObserved` flags stop a single fragment instance from stacking observers, but they live on the fragment. The view model, going by the comment, belongs to the activity and outlives the fragment. So when the fragment is destroyed and a new instance is created, the old observers stay attached to the activity. They hold the stale fragment and still fire its handlers, and the new fragment adds another pair. The result is leaked fragments and handlers that probably call `requireContext` or touch views after detach.

Using `viewLifecycleOwner` instead would clean up too eagerly. When the view is recreated from the back stack, the observer would be dropped while the per-instance flag stays true, so nothing would re-register it. Making the fragment itself the owner matches the flag's scope, and the add-product fragment gets the same treatment for its exhibitor and product result observers. LiveData only delivers while the fragment is started, so a fragment sitting on the back stack receives nothing until it returns.

A test should replace the fragment while keeping the activity, post one response, and check that only the new fragment's handler runs, once. It should also recreate the view and confirm that the observer still fires.